When a story or magazine in the home "others" list has no image URL, its card can show a leftover image from another item that used the same recycled view. Cards with no image should show the standard no-photo placeholder instead, so they never show the wrong picture.

In HomeOthersViewHolders the bind code loads the left image through RFImageLoader only when story.getImg() is non-null. It does the same for the right image when magazine.getCoverImg() is non-null. When the URL is null it leaves homeOtherIvLeft or homeOtherIvRight untouched. Because the holder is recycled, that ImageView still holds whatever bitmap the last item put there, so a story without an image shows someone else's picture. The placeholder passed in RFDisplayImageOptions only applies when the loader actually runs.

The fix is to add an else branch on each side that calls setImageResource(R.drawable.nofoto_asociacion), the same drawable the loader already uses as its fallback. I could instead pass the null URL to the loader and rely on its placeholder, but I am not sure how RFImageLoader handles null, so setting the resource directly is the more predictable choice. A test should bind an item with an image, then rebind the same holder with a null URL. It should check that each ImageView shows the no-photo drawable, on both the story and magazine sides.